If you leave the Christmas award screen before its background music has finished downloading, the music can still start playing afterwards. When the download completes after the screen is gone, a media player is created on a worker thread and begins playback, with no screen left to stop or release it. Music then keeps playing with no way to silence it, and the player may leak. Once the award screen has been destroyed, a download that finishes late should not start any music, and the screen should be left holding no player.

At present AwardActivity starts a download for the music, and its completion callback, onComplete, builds a File for "christmas1.mp3" in ImageLoader.cacheDir. If that file exists, it hands a Runnable to ThreadUtils.execute, and the Runnable probably creates and starts the mediaPlayer. onDestroy calls super, then cancels the countDownTimer so that onTick stops writing to the views. Nothing there tells the download callback that the activity is gone. A download that ends after destroy therefore still passes the file check and creates a player for an activity that will never release it.

My fix is a boolean field, destroyed, that onDestroy sets. The onComplete check then requires both that the file exists and that the activity has not been destroyed. I considered cancelling the download itself in onDestroy, the way the timer is cancelled. That depends on whether the loader supports cancelling, which I would still need to check, and a download that has already completed could still race. A flag read on the main thread, where onComplete probably runs, is simpler and enough for the case I care about. It does leave a gap: the worker Runnable could already be queued when destroy runs. I still need to look at whether that Runnable should check the flag again before it creates the player. The field is plain, not volatile, so if the worker ever reads it, that matters too.

The test has to reproduce the timing. It waits until ImageLoader.cacheDir equals the application's cache directory. It gives ShadowMediaPlayer a MediaInfoProvider so that any player created would be valid. It replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects Runnables, so the download stays held. It then registers a test user, sets up AwardActivity, and takes it through pause, stop and destroy. After that it runs the first held download and idles the main looper.

Player creation would happen off the main thread, so the test sleeps for a second before it checks. It reads the private mediaPlayer field by reflection and asserts that it is null. The test assumes the first collected Runnable is the music download, and that the file really lands in the cache directory so the existence check would otherwise pass. Without that second assumption the test would pass for the wrong reason.